On the product list's search, typing a keyword and pressing the soft keyboard's search key does nothing. Only tapping the search icon runs the search. Pressing the keyboard key should run the same search with the same results, because that is what users expect on a phone.

In the product list test, a search only runs when the iv_search icon is clicked. The test checks this with a keyword that matches nothing, which turns the nodata view visible. The et_search field probably has no editor-action listener, so the IME search action goes nowhere. The fix is probably to handle IME_ACTION_SEARCH on that field and route it into the same code the icon click uses. Writing a second, separate query path would risk the two diverging over keyword handling, paging or the empty-state view.

In the test I extend the existing search scenario. After the no-match search I set the text to 积木 and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then I wait until the list adapter reports exactly one item. That shows the keyboard action really queries and refreshes the list after an empty result, and doesn't just close the keyboard.